The forgot-password test and the login test set up their own starting state: the server address and the device id. Sign-in tests instead start from a full fresh install. Session listeners, the vault, the inactivity timer and event-bus subscribers left by earlier tests can leak into these two tests, so their results may depend on run order. Every test should start from the same clean install.

Right now the forgot-password test only points RequestHeaders.baseUrl at BankServer and writes a fixed ANDROID_ID into Settings.Secure. Then it starts UnSecuredConfigService and opens the login screen. The shared SignIn.signIn helper does much more before it signs in. It resets AppSession and ServiceLocator, clears the vault through SecureVaultWrapper, and zeroes the SessionTimer's elapsed time, lastActivity and timeoutListener. It also unregisters from the EventBus any Activity or Fragment left subscribed by earlier tests. Only after that does it set the base URL and device id. Tests that open the login form without going through signIn miss all of that, so stale screens and sessions from earlier tests can still react to their events.

I'll lift that reset block out of signIn into a public static SignIn.freshInstall(). signIn will call it, and so will LoginTest's loginScreen() and this test, in place of their two-line setup. Copying the block into each test would also work, but the copies would drift apart the next time the reset needs another piece. With the setup moved, this file no longer uses the Settings, RequestHeaders and BankServer imports, so they go. The test's recovery-page checks stay as they are, and it should pass whatever tests run before it.